The search-results arguments cache exposes its singleton as a lowercase `instance` field and its "SaleIds(" getter as `getSaleIdsLabel`. Callers expect the usual `INSTANCE` singleton name and a getter named for what it returns, a prefix: `getSaleIdsPrefix`. The names should match so call sites read clearly and compile.

Today SearchResultsArgumentsCache holds its one instance in a public static final field named `instance`. Constants are normally upper case, and callers that treat the class like a Kotlin object probably look for `INSTANCE`. The getter `getSaleIdsLabel` returns `saleIdsLabelDefault`, "SaleIds(", while FeatureFlags.isEnabled() is false. That string opens the SaleIds part of the output, so "prefix" describes it better than "label". I am renaming both, not adding aliases. Keeping two names for one singleton or one getter would leave callers unsure which to use. Neither rename touches behaviour, the field order or the empty constructor the comment warns about, and `saleIdsLabelDefault` keeps its name.

Every call site that uses `instance` or `getSaleIdsLabel` has to move to the new names. I still need to search the project for them. A test should check that `INSTANCE` is non-null. It should also check that `getSaleIdsPrefix` returns "SaleIds(" while lookups are disabled.